The login tests check which activity opens next in two different ways. The stored-user test reads the next started activity right away, with no waiting. The registration test polls and then compares class names by hand. I want one shared, tolerant check, so that redirect tests stay short and other screens' tests can reuse it.

Right now registersSignsInAndOpensHome calls waitFor until shadowApp().peekNextStartedActivity() is non-null. It then asserts that the next started intent's component class name equals HomeActivity's name. storedUserGoesStraightHome skips the wait and calls getNextStartedActivity() directly. If the redirect there ever becomes asynchronous, it gets null and throws a NullPointerException instead of failing clearly. The update-profile and history tests need the same "wait, take the intent, compare its class" step.

I'm adding a static helper, waitForStarted(Class), to the base class. It waits, takes the next intent, asserts the class name and returns the intent, so callers can inspect extras later. Both login tests then call it. The stored-user test has to declare throws Exception, because the helper can throw InterruptedException. The tests should still check that the stored prefs are written and that the login activity is finishing after the redirect.